The transport handler in WebViewTransportAction chains the optional Creator lookup through an unclear method named `m`. That name is not part of the standard Option API. It should use the ordinary Option operation so the chain reads plainly and keeps working as callers across the codebase move to the standard names.

Right now `apply` binds the view, selects it as a Creator, and chains the next step through `m`. That next step is the WebManager `getPages` lookup, and it returns an Option itself. The comment says nothing happens unless the view is bound to a Creator, the pages exist, and the master creates a window. That is exactly flatMap semantics: the inner function already yields `Option<BoxedUnit>`, so using map would nest Options. So `m` becomes `flatMap`. The nested `getPages(...).flatMap` call below it already uses the standard name, and the two will now match.

The same renaming is going on elsewhere. `m` is becoming `flatMap` and `r` is becoming `map` in WebMaster, WebManager, OperatorFromBundle and FragmentHandlerSupport. I still need to check that `select` on the bound view returns a real `scala.Option` that has `flatMap`. A test should confirm that a view not bound to a Creator, or a missing page source, yields an empty result.